The scene-building code still takes `ViewportState` for the world it places scenery into, even though the object-region code now works with `TileWorld`. Scene objects should accept the same tile-world type. Scenery can then be built and enqueued against one consistent world type, with no mismatched parameter types.

The `SceneObject` constructor takes a `ViewportState` as its scene. It does nothing with it beyond passing it straight to the `ModelSceneEntity` super constructor, together with sizes, local coordinates and a frame table picked by `DrawCommand.pickFrameTable`. The region code that builds and enqueues entities (`enqueueAll`, `buildObjects`, `rebuild` and the rest in `ObjectRegion`) is moving to `TileWorld`. That leaves this constructor as a place where the world type disagrees. The fix is to change the parameter type to `TileWorld` and leave the rest of the constructor alone. I prefer this to keeping an overload or a conversion, because the scene is only passed through and a second entry point would keep the split alive.

This depends on the `ModelSceneEntity` constructor accepting a `TileWorld`. I still need to check that, along with every caller that builds a `SceneObject`, so that each one passes a `TileWorld`. A compile of the whole project is the main check. A small test that builds a `SceneObject` with a `TileWorld` could pin down that the scene, position and sizes still reach the base entity as they did before.